Calling ApproveDriverMainActivity.setMenuCounter before the activity has been created crashes the app. After the activity is destroyed, the call instead updates a dead, detached navigation view. Either situation should be a harmless no-op, because counters can be updated from anywhere at any time.

The static navigationView field exists so that setMenuCounter can be static, and it holds the view of the most recently created instance. Today it starts out null until the first onCreate. It is also never cleared. setMenuCounter dereferences it without checking, so a call that arrives before the first onCreate throws a NullPointerException. After the activity is destroyed, the field still points at a detached view and probably keeps that activity's view hierarchy alive. I fix both. In onDestroy I null the field, and in setMenuCounter I return early when it is null.

One edge case needs care. A newer instance may already have stored its own view by the time an older instance is destroyed, for example during recreation. So in onDestroy I clear the field only if it is the same object as this instance's own R.id.nav_view_service view. I considered moving away from the static field altogether, but that would mean changing every caller. Tests should check that setMenuCounter does nothing before creation and after destruction. They should also check that destroying an old instance leaves a newer instance's counter working, and that the javadoc reflects the new null states.